The pause menu refers to several types through unclear short names (for its audio icon regions, its constructor's second parameter, and the easing on the resume button's pulse) instead of the standard libGDX graphics and math types. That makes it hard to read, and it does not line up with the rest of the screen code being moved onto those same types. The pause menu should use the proper libGDX types and behave as it does now.

Right now `PauseMenu` declares `audioOnTexture` and `audioOffTexture` as `g2d.l_2`. The constructor takes a `g2d.k_2` named `batch` and passes it to `OverlayPanel`. The resume button's endless squash-and-stretch loop eases with `j0.f_2.x`. None of these names says what the thing is. From how they are used, I read them as `TextureRegion`, because `game.getRegion` fills the audio fields; `TextureAtlas` for the constructor argument; and `Interpolation.sine` for the pulse easing. So I replace each with its fully qualified libGDX type. The scale targets 0.99/1.05 and 1.05/0.95 and the 1.5 s halves stay as they are.

`SettingsScreen` has the same constructor signature and is moving to `TextureAtlas` too. So the `OverlayPanel` super constructor, and whatever builds these panels, probably need the same parameter type, and I still need to check them. I leave the parameter name `batch` alone even though it is misleading, because renaming it is a separate concern. A check should confirm that everything compiles, that the resume button still pulses with the same timing, and that toggling audio still swaps between the AudioOn and AudioOff regions.